Finishing the start guide does its setup on a background thread while the main thread sits blocked waiting for it. That setup builds view models and starts the image task, which probably belong on the main thread. Each pass also leaves a worker thread behind. The setup should run without a second thread, and Premium should still open only when it succeeds.

Separately, the user document written at sign-in stores its fields as "Pin", "Serial" and "UID". They should be stored as lowercase keys.

Right now a new single-thread executor is created and callable1 is submitted to it. Then future.get() blocks the caller until call() returns. That work builds view models and starts the image task. Doing that on a pool thread, while the main thread just waits, gains nothing and is probably what breaks anything inside that expects the main looper. The executor is also never shut down, so every pass leaks a thread. I'll wrap callable1 in a FutureTask and run() it in place on the main thread, keeping get() afterwards. That keeps the existing contract: an exception from call() still comes out of get() as ExecutionException, so Premium is not started. I'll update the comment to match.

In addUser I'm renaming the map keys to "pin", "serial" and "uid". Whatever reads this document probably expects the lowercase names, and I still need to check the readers and Firestore rules for the old capitalised names. A Robolectric test should cover two things: finishing the guide starts Premium without waiting on another thread, and the stored user document carries the lowercase keys.